The webinar home screen no longer lines up with the reworked list UI models and click/analytics contracts. The fragment still relies on the old field names, and a `when` over a state that can now be null is not exhaustive. When a section's pagination finishes, the fragment hunts for the loading placeholder by the "show view all" flag, so it can remove a real content row instead of the spinner. Content rendering builds the adapter list twice per update, and two unused section-rendering helpers are still around. The screen should compile, remove only the loading row, and render each update once.

Today `updateUIWithContentOptimized` calls `compositeAdapterManager.createListFromContent(contentDataModel)` twice: once to check whether the result is empty and again to get the list to submit. That is wasted work. It also means the list it checked may not be the same object it submits. I want to build the UI items once, using the content mapper with the localization manager and `viewModel.specialityData`. Then I branch on that single result: the empty state if there are no items, otherwise hide loading, restore scroll and submit. I'm passing localization and speciality data explicitly so the mapper gets everything it needs, rather than reaching through the adapter manager.

The pagination cleanup has a real bug. It removes the first row in the section whose `shouldShowViewAll` is set and treats it as the placeholder. That flag describes a genuine content row, so a finished page load can delete a visible item while the spinner stays. The UI model now has `isLoadingMore`, which marks the placeholder directly, so the lookup should match on `sectionKey` plus `isLoadingMore`. One edge case stays as it is: if no such row exists, the index is -1 and the list is still submitted. I'll keep that behaviour and update the comment next to it so it names the right flag.

Several renames in the models force small edits. The like-update path copies the item with `totalLikeCount`, which is now `likeCountValue` on the list item. The `when` over the section result state can now see null, so it needs a `null -> {}` branch to stay exhaustive. Doing nothing is right there, because there is nothing to render yet. In the horizontal list event collector, the click use case's `Param` takes `state` instead of `event`. `AnalyticsUIInfo` names its field `sourceScreenName` instead of `previous_screen_name`, and the comment that refers to it should change too. Other call sites that build these objects probably need the same renames, and I still have to search for them.

`updateUIWithAllContent` and `updateUIWithSectionData` go away. The first nests two coroutine launches that each re-check `isLoading`, uses only the first map entry, and throws on an empty map. The second renders section by section through the adapter manager. I'd rather delete both than port them to the mapper, and keep one rendering entry point. Their callers still need a look to make sure nothing references them.

Tests should cover several cases. A section with both a view-all row and a loading row should lose only the loading row when pagination completes. A like toggle should update `likeCountValue` and the like title. Empty mapped content should show the empty state. Non-empty content should reach the adapter exactly once per update.